The settings store for the audio effects has accessors with an unexplained "2" suffix: getBoolean2, putBoolean2, putString2, getString2, getInt2 and getFloat2. Every panel fragment (equalizer, bass boost, virtualizer, loudness enhancer, preset reverb) and the store itself call these odd names. Anyone reading the code has to wonder whether a plain variant also exists and differs in some way. I want the suffixed names gone, with callers using plain getBoolean, putString and the like. Stored keys, default values and behaviour must stay exactly as they are, so that users' saved settings keep loading.

Today the equalizer fragment reads and writes through the suffixed accessors. It reads "equalizer_enabled" with a false default and "misc_need_to_add_default_equalizer_presets" with a true default. It writes "equalizer_current_preset" as an empty string when the host is ready and as the chosen preset id when the preset changes. It writes "equalizer_settings" when saving a dirty preset, and it writes the enabled flag from both the check handler and the programmatic setter. The other panels follow the same pattern with their own keys. Inside EffectSettingsStore, the typed getters such as getEqualizerSettings, getBassBoostSettings and getEqualizerCurrentPreset call getString2, getAuxiliaryEffectId calls getInt2, getAuxiliarySendLevel calls getFloat2, and the private putters call putString2 and putBoolean2. The "2" carries no meaning I can find, so it is just noise in the name.

I am choosing a straight rename to the conventional names over wrapping or adding new methods. Keeping both spellings would leave the same confusion in place. Moving callers onto the typed helpers, such as putEqualizerEnabled, is tempting, but those are private in the store and the fragments use raw keys today. That is a larger redesign than a naming cleanup. Argument order, keys and defaults stay identical at every call site, so what is persisted stays the same.

Before renaming, I need to check whether EffectSettingsStore, or something it inherits or implements (it implements Action), already has a getBoolean, getString, putString, getInt or getFloat with a different signature or meaning. If it does, the rename could silently bind a call to the wrong overload or clash outright. I should confirm the new single-argument getInt and getFloat still return 0 and 0.0f when nothing is stored, because getAuxiliaryEffectId's comment depends on that. The same goes for getString returning the given default, because getEqualizerCurrentPreset maps an empty value to null. Every caller across the fragments, the store and any other users has to move together, or the build breaks.

Tests should pin down that values written before the rename read back the same afterwards: the enabled flags for each effect, the equalizer current preset (including the empty-string-to-null case), and the one-shot default-preset flag, which must stay false once set so the presets are not added again. A round trip through the store's typed getters for each effect's settings string would catch any key or default that slipped during the rename.